When I send a file to a contact or a group, the stored sent message has only the text "sendFILE:{{{name}}}". It does not record where the file sits on my device. So my own copy of the conversation cannot open or preview the file from local storage, even though I picked it from there. Sent file messages should remember the local path of the file they came from. Quoted, edited and plain text messages should behave exactly as they do today.

Today `sendMessage`, `sendQuoteMessage` and `sendEditMessage` all go through the private `sendIm`. It builds a `FileQueueEntry` and hands it to `createGroupMessageLog` or the one-to-one equivalent. No argument carries a local file path, so the entry's `remoteAddress` is never filled on send. After uploading, the file-upload code in DialerService calls plain `sendMessage` with the "sendFILE" text and simply drops `messageWithFile.filePath`. That is why the stored row has nothing to point back to the file on disk.

I'll add a public entry point for file messages that takes the path. `sendIm` gets one more trailing parameter, `filePath`, which it writes into `entry.remoteAddress` before the row is logged. I'm using `remoteAddress` because `sendIm` already reuses entry fields loosely (`mimeType` carries the quote, `quoteFromUser` the quote file) and leaves this one unset. I still need to check that `createGroupMessageLog` and the one-to-one log actually persist `remoteAddress` into the column the chat view reads as the file path. Every other caller passes null, so text, quote and edit rows keep what they store now.

A separate method is better than adding a parameter to `sendMessage`, which has other callers. It also makes the file case explicit. On the DialerService side, the non-quote branches for both group and user should switch to the new method. `messageWithFile` may be null there, so that needs a null-guard. Quoted file sends still go through `sendQuoteMessage` and get no path. A test should check three things: a sent file message's row holds the given path; a null `messageWithFile` sends the message with no path and no crash; and plain, quote and edit messages still store a null path.